The binding class for the onboarding description layout exposes nothing but its root view. Callers cannot reach the title and description text views, and they cannot attach the onboarding view model to the layout. As a result, an onboarding page cannot show its own title and text through data binding. The binding needs typed access to both text views and a way to set and read the page's view model.

Today ViewOnboardingDescriptionBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root and the local field count, plus the usual inflate and bind helpers. It declares no view fields and no variable, so the layout behaves as if it had no ids and no data variable. I mirror the shape used by the sibling bindings, such as the level-maintain and health-benefit ones. That means two public final NonNull TextView fields, tvDescription and tvTitle, assigned through an extended protected constructor. It also means a Bindable protected mViewModel of type OnboardingViewModel, an abstract setViewModel taking a Nullable argument, and a getViewModel that returns the field. The view model may be null before it is bound.

The generated implementation class and the layout XML probably need matching ids and a viewModel variable. The implementation also has to pass the two text views to the new constructor arguments in order: description first, then title. Any caller that constructed the binding directly still needs a look. A test should inflate the layout and assert that both text views are non-null. It should also check that after setViewModel and executePendingBindings, getViewModel returns the same instance.